The receipt history detail screen is not part of dependency injection like the other screens being moved over. If its view model or anything else it uses now comes from Hilt, opening the screen probably fails. It should open and get its view model the same way as the other history screens.

Right now HistoryReceiptDetailFragment extends ViewModelFragment2<BaseViewModel> directly. It gets ReceiptHistoryDetailViewModel through by viewModels() with no Hilt involvement. If that view model's dependencies are now supplied by Hilt, and it is probably a Hilt view model, the default factory cannot build it. So the fragment has to become a Hilt entry point. ReportFilterFragment, NotifyPrinterFragment, the history invoice fragments and the rest are all changing in the same way.

I'll follow their pattern. That means @AndroidEntryPoint(ViewModelFragment2::class) plus extending the generated Hilt_HistoryReceiptDetailFragment, which keeps the <BaseViewModel> type argument and the layout constructor argument. I use the explicit-base form and not the bare annotation to stay consistent with the sibling fragments. That form probably also matters for how the build handles Hilt.

A few things still need a look. The hosting activity must also be an entry point, and ViewModelFragment2 itself should not be annotated. A test should launch this fragment inside a Hilt test activity and check that its viewModel resolves without throwing.